The binding classes set TextView text through our own app.ui.binding.TextAdapter. That is a second copy of behaviour the standard data-binding library already provides. Text binding should go through the library's stock adapter everywhere, so we stop keeping a custom text adapter in step with it.

Today ItemDetailBinding's executeBindings calls TextAdapter.setText(this.label, text) when the 0xC0 bits of its dirty mask are set. Many sibling bindings do the same thing with their own masks, including ChargeStatusBinding, HeaderItemBinding, ButtonCardBinding and others. SelterelTextBinding is the exception, because it calls TextAdapter.bindText. I want to switch every one of these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-text arguments. The import has to change as well. CommentActionsBinding lives in the app.ui.binding package itself, so there I only add the androidx import and drop the self-package one.

I leave the dirty-mask checks as they are. I also leave the other calls in that block alone: label visibility under 0xC1 and the later color updates. The stock adapter probably skips setText when the text has not changed, so rebinding with equal text should not reset selection or cursor. I still need to check that TextAdapter had no extra behaviour I would lose, such as null handling or formatting, and the bindText variant most of all. I also need to check whether anything else still calls TextAdapter before I delete it. A test should bind ItemDetailBinding with some text, then with null, and assert what the label shows, and check that a rebind with identical text leaves it unchanged.